The lottery record screen's page-loading callback no longer fits the shared background-task callback contract that the other list screens now implement, so it must match that contract again. Also, when a page finishes loading, the screen's handler is never told, unlike the winners list. It should be told on every load, successful or not.

The callback sets activity.loading in its start hook and fetches a page with AwardApi.getAwardLog in its background hook. Its finish hook clears loading, appends results when they are non-null, and in some branch dismisses LoadingToast and hides the footer. The task callback interface now has onPrepare, runInBackground and onResult, called by AwardLogTask around an AsyncTask. So I rename onTaskStart, loadPage and onTaskFinished to match, and fix the constructor comment that points at the old name. I am not adding an adapter layer, because the sibling AwardLogCallback already implements the new names directly.

The other gap is that the winners-list callback sends message 10 to activity.handler at the end of onResult, and this one does not. I send the same message as the last step of onResult, outside every branch. It is probably what ends a pull-to-refresh or similar UI state, and that needs a look in the activity's handler. The message has to go out even when the request fails or returns an empty list. AwardLogTask swallows background exceptions, so onResult still runs in that case and results stays at its empty initial list. A test should check that after a successful load, an empty load and a failed load, loading is false and the handler gets exactly one message 10.